The order list misbehaves once you page past the end. If a pull-up for more orders comes back empty, the list shows the empty state as if there were no orders at all, and each further pull asks for an even later page. Also, leaving the orders tab after loading extra pages and picking it again does not start over from the first page. The orders already loaded should stay visible, a later pull should retry the same next page, and re-picking the tab should show just the first page.

In OrderList's handling of the TAG_ORDER_LIST reply, an order that is null, has no data, or has an empty list always goes to showEmpty(), whatever page was asked for. On the first page that is right. On a later page it is wrong, because it shows the empty view over a list that already has rows. The pull-up path probably advances mPage before calling getOrder(). Nothing undoes that on an empty reply, so the counter keeps moving forward. A second pull then asks for a page past the one that was already empty.

The fix is in that branch. If mPage is PAGE_START, keep calling showEmpty(). Otherwise leave the adapter alone and step mPage back by one, so the next pull asks for the same page again. I could track an "end reached" flag and block further pulls instead. But stepping back is smaller, and it still picks up orders that show up later. The second bug is in the reload path that runs when the tab is picked again and calls getOrder(). It never resets mPage, so it fetches whatever page the user had reached. Setting mPage to PAGE_START before that call fixes it.

The test has to pin down several things. Page 1 holds 10 orders and page 2 holds 1, for 11 rows. A further pull-up must request pageNumber "3" and must leave view_empty GONE. Another pull must request "3" again, and the adapter must still hold 11 rows. Since an empty reply changes no row count, the test cannot wait on rows. It has to wait until the last order/list request carried that page, no OkHttp calls are still running, and the main looper has been idled. For the tab case, page to 11 rows first, then switch away and back. Require exactly 10 rows with the new order at the top, not just "more than zero".